When the app crashes, the crash log on the SD card (/errorLog/error.txt), which is uploaded at the next start, holds the same stack trace twice, because the crash is recorded by two handlers in sequence. Each crash should appear exactly once in that file, so that the uploaded bug report is clean and reflects only the most recent crash.

Right now `ErrorLog.uncaughtException` calls `writeErrorLog`, which overwrites the file, and then hands off to `defaultHandler`. In InitMainApplication that handler is the `CrashHandler` installed earlier. `CrashHandler` then opens the same error.txt in append mode and writes a timestamp, the thread name and the trace again. So one crash produces two copies. The two writers also disagree on format, and the doc comment's claim that writing the same exception twice gives the same result does not hold once the second write is an append.

I'll make one writer own the file. `CrashHandler` will call `ErrorLog.writeErrorLog` and drop its own `FileWriter` code and the imports that go with it. `ErrorLog` will only write when there is no default handler to defer to; otherwise it just delegates. That keeps the overwrite-only-latest behaviour in one place. The idempotence remark in the comment goes away because nothing relies on it any more.

A test should throw through the main thread's handler and check that error.txt contains the message once, with the test class in the stack. It also needs mounted storage under Robolectric.